The tutorial pager no longer matches its page layout. The layout now produces a differently named binding class and different view ids, so the adapter's references to the title, description and skip views break the build. Each tutorial page should again show its image, header and body text, and tapping skip should still open the login screen.

Right now the adapter binds each inflated R.layout.tutorial page to a TutorialBinding. It sets the image on tutorialImage, the header on titleText and the body on descriptionText from the page's IntTriple. It also hangs the skip listener on skipButton. The binding class the layout generates is now TutorialBinding2, and its ids are headerText, bodyText and skipText. Every one of those references except tutorialImage is stale. The alternative is to rename the ids in the layout back to the old names. But the other adapters I'm touching, FaqAdapter, JobQuotationAdapter and NotificationAdapter, are all being brought in line with their current layout ids. So I'll follow the layout here too and keep the Java consistent with it.

One edge needs checking. DataBindingUtil.bind is generic, so assigning the result to the field compiles whatever type I declare. I still need to confirm that R.layout.tutorial really generates TutorialBinding2, probably through a custom class name on the layout. If it doesn't, the cast fails at runtime instead of at build time. skipText is probably a text view, and a click listener on it works as long as it can receive clicks. The note that the field points only at the last page created stays true. A test should instantiate each position and check that the image, header and body come from first, second and third. It should also check that tapping skip launches LoginActivity.